This slider-value coroutine class imports Kotlin runtime, coroutine and Compose types from short package names, such as continuation, core, coroutine, scope and unit, that are not their real packages. The file therefore doesn't resolve against the actual libraries. It should import the standard kotlin, kotlinx.coroutines and androidx.compose.ui.unit packages so it compiles.

Right now the file in flow.collect pulls Continuation, Unit, ContinuationImpl, Function2, ResultKt, CoroutineScope, CoroutineSingletons and Density from packages like continuation, core, coroutine, functions, results, scope, suspension and unit. These are not where the Kotlin stdlib, kotlinx.coroutines or Compose put those types, so the class probably does not build against the real dependencies. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics and androidx.compose.ui.unit.

I'm keeping the class body as it is and only correcting imports. Other coroutine classes across app.base, app.remove, app.premium and app.dailylimit get the same remapping. Some of them also get Result and Intrinsics, and ResultKt moves from app.ads.bridge to kotlin. Whether the old placeholder packages can then be deleted still needs a look. The real check is that the project compiles and the slider still sets its pixel value as before.